The shared storehouse view model exposes several flows under vague names like recordCountFlowAltAll and recordCountFlowExtraAll. Readers can't tell which backend request each one carries. The flows should be named after what they represent, so the Mine screen and other callers are easy to follow and maintain.

Right now MineFragment feeds RecordDotCollector from recordCountFlowAltAll() and OrderCountCollector from recordCountFlowExtraAll(). Both flows carry RecordCountBean responses. Their Alt and Extra suffixes say nothing about which request fills them. MineRecycleActivity also reads the Alt flow, which suggests it holds the recycle header counts. The Extra flow appears to hold the work-order reply count. The same vague naming shows up on the after-sale, order-head and service-center flows, and those get meaningful names in this pass as well.

I'm renaming these members rather than adding comments. The names are the only thing a caller sees. The types, replay settings and collectors stay as they are, so behaviour should not change. The hard part is reaching every caller. Activities, fragments and collectors that post into the internal sources all have to move together, or the build breaks. I also need to check that each emit site still writes to the source now named for the data it actually produces. A quick check that the red dot and the order count still update on the Mine screen should confirm the wiring holds.